The listener classes used by SelectSchoolActivity have names like SelectSchoolActivity$1 through $5. These numbered names say nothing about what each class handles, whether that is the school request, the back button, row taps, the retry button or the location result. That makes the code hard to read and maintain. The classes should get descriptive names, and the same cleanup should be applied to the sibling activities.

Right now SelectSchoolActivity wires up five top-level helper classes by numbered names. SelectSchoolActivity$5 is the AMapLocationListener handed to mlocationClient. $2, $3 and $4 are the return-button, list-item and "again"-button listeners set in the init code. $1 is the RequestCallBackListener passed to httpRequestUtils.httpRequest for Constant.SELECT_SCHOOL. Each one only holds an `activity` reference and is built with `this`. The names carry no meaning, so a reader has to open each class to learn its role. The `$` form is also easy to confuse with compiler-generated inner classes.

I'm renaming each class after its role: request listener, return/item/again click listeners, and location listener. I'm updating the construction sites here to match. Behaviour stays the same, since every class keeps its constructor shape and its `activity` field. I'm keeping them as separate package-level classes instead of folding them into inline lambdas. Their bodies reach into the activity, for example through SelectSchoolActivity.initDatas(activity), and the request, item and again listeners carry static fixHelper.fixfunc blocks, so moving them would mean more change than a rename. The same renaming goes into PassAddressActivity, ScannerActivity, WebMessageActivity and OtherWebActivity, and their class files get renamed too. I'll do a project-wide search for any leftover `$n` references. A test only needs to confirm that the project compiles and that each view still gets a listener of the expected interface type.